The account jobs test covers submitting a house certification and checks the stored binding with status "0". It never checks the "My houses" screen. That screen should list the pending binding with the pending-authentication icon. A regression in how that screen renders pending houses would currently go unnoticed.

Right now the test submits a certification and asserts that the first binding has status "0" and type "1". After that it goes straight back through authLayout to a second CertificationActivity. Nothing checks what the user sees in their house list between those two steps. I want to cover that gap at the point where exactly one pending binding exists. I click myAreaLayout on the home activity and take the resulting MyAreaActivity with the existing next helper. Then I look at its listView.

The adapter is probably filled asynchronously, so I wait until it is non-null and its count is exactly 1. Asserting right away could see an empty list. I build row 0 from the adapter myself rather than searching the laid-out views, because Robolectric may not lay out the list. I then check that the stateImage background was created from R.drawable.auth0 using shadowOf. This needs an import for ListView and nothing outside the test.